The invoice management screen lists each invoice application with its type, count, amount and date, but tapping a row does nothing. The server already has an endpoint for one application's detail (/sup/funds/invoicedetail), yet the app never calls it. A supplier therefore cannot see an application's status, submission time or courier number for a mailed invoice. Tapping an application should load its detail and show it in a simple dialog. If the request fails, a message should explain why. The tap must open the row that was actually touched, not a neighbouring one.

Right now ControlInvoicesActivity wires up the upload, mailing and information buttons and an XListView refresh and load listener, and nothing else. Rows are not clickable. The detail endpoint is declared in NormalService as getDetailInvoie, but RetrofitService has no wrapper for it. InvoiceDetailBean is an empty class whose comment says nothing calls it. ExchangeListBean.DataBean carries only type, invoiceno, money and invoicetime, so a row has no identifier I could pass to the detail request. The missing feature spans three places: the list item needs an invoiceid, the detail bean needs its fields, and RetrofitService needs a getDetailInvoie that sends invoiceid through the usual auth() and info() helpers, following the pattern of getInvoiceExchange.

For the click, the tempting move is to index straight into the adapter's backing list with the position. XListView puts a refresh header in front of the rows, and probably a footer after them, so that position is off by one. I'll ask the AdapterView for parent.getItemAtPosition(position) instead, which accounts for headers. Then I'll act only if the result is an ExchangeListBean.DataBean. A tap on the header or footer then quietly does nothing, and I don't have to hard-code an offset that could break if the list's decorations change.

For presentation I'll build the text and show it in a plain AlertDialog with a 确定 button, not a new screen. The detail is a handful of labelled values, and a dialog keeps the list's state and pagination intact. Type "2" reads as 邮寄发票 and anything else as 上传发票, matching the two ways an application is created on this screen. The courier number only makes sense for mailed invoices, so I'll add that line only when expressno is non-null and non-empty. Status and submission time come from status_str and addtime_str as the server formats them. The bean also gets images_url so the reply is fully modelled, but the dialog stays text-only for now.

The request follows the activity's existing conventions. It is composed with bindToLife() so it is dropped if the screen goes away, and doOnSubscribe with MyAction0 shows a 请稍等 wait indicator. It subscribes through MyObservable, whose Error callback I'll route to ToastUtils.showToast so a failed lookup gives visible feedback. I should still check how MyObservable treats a reply with a null info, because Next dereferences the detail directly. I'll also update the bean's comment, since it will no longer be unused.

A test should open the management screen as a logged-in supplier, wait for rows, and tap a real row. It should then assert that the dialog titled 票据详情 appears with that application's type, count, amount, date, status and time. For a mailed application it should check that the courier number is present, and that it is absent for an uploaded one. A tap on the first list position, the header, should show no dialog.